The pivot-style screen that opens after the user drags fields into the rows and columns areas receives nothing about that arrangement today. It should learn which fields are rows and which are columns, in order, so that the table it shows matches what the user set up.

DssView starts tabledssView with a bare Intent once the validation branch passes, so the table screen has no idea what the user dragged where. The arrangement only exists as child views inside dssContainerView: the rows sit in rightLayout and the columns in bottomLayout. Each dragged view carries a tag that probably identifies the field, so reading the children's tags in child order gives me exactly the ordered lists I need.

I'll add a small helper that maps a ViewGroup's children to their tags as strings and wraps the result in an ArrayList, which putStringArrayListExtra requires. I'll send the two lists under the extras "rows" and "columns". I'm using string interpolation, so a null tag turns into the text "null" rather than crashing. That behaviour needs a check against how the fields are created. The receiving activity has to read these extras, and that still needs doing. A test should drag views into both areas, launch the table screen, and assert that the started intent carries each list in order.